The Autowired injector for FriendNameCardSettingActivity gets its SerializationService from a ServiceLocator wrapper. The other ARouter Autowired helpers each do this too, through different packages and method names. All of them should resolve the service through ARouter itself, the way ARouter expects, so lookups are consistent across modules.

Right now `inject` sets `serializationService` from `ServiceLocator.getInstance()[SerializationService::class.java]`, imported from `router.ServiceLocator`. Across the other Autowired helpers the locator import varies between `router`, `locator`, `routing` and `servicelocator`, and the lookup call varies too: `get`, `getService`, indexing, even `getRouter().navigation`. That inconsistency is the problem. Each helper depends on a wrapper whose package and API differ per module, so any one of them can break or drift independently. ARouter already provides `ARouter.getInstance().navigation(Class)` for this exact service lookup, so I'll call it directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of the locator.

The rest of `inject` stays as it is. The `id` extra is still read with the current value as the default, so a missing key or missing extras keeps `substitute.id`. The same swap goes into the sibling helpers. IMTeamChattingActivity's helper also needs the `$$ARouter$$Autowired` class name so ARouter finds it. Whether `ServiceLocator` is still used anywhere else needs a look before it can go. A test should check that injection copies the "id" extra and keeps the existing id when the extra is absent.